When Cascades development support is enabled, launching an app should hand the device process both the environment variables the user set in the launch configuration and CASCADES_DEV_SUPPORT=1. Today the launcher reads and writes the environment under a key that probably differs from the standard launch-configuration one, so user variables can be lost. Both should reach the launched process.

In BBTLauncher, when BBTDebugCorePreferences.isCsDevelopmentSupportEnabled() is true, the code reads a map from configCopy under DebugPlugin.ATTR_ENVIRONMENT_VARIABLES. It copies that map into a new HashMap, puts CASCADES_DEV_SUPPORT=1 into the copy, and writes the copy back under the same key. The Environment tab and the launch manager keep these variables under ILaunchManager.ATTR_ENVIRONMENT_VARIABLES. If the DebugPlugin constant resolves to a different string, which I still need to check, the launcher starts from an empty map. It then stores the merged result where the rest of the launch path never looks, so user variables and the Cascades flag may both fail to arrive.

The fix is to use ILaunchManager.ATTR_ENVIRONMENT_VARIABLES for both the read and the write. That way the existing variables are merged rather than shadowed. I keep the copy-then-put approach, because getAttribute can return the stored map itself and that map should not be changed in place. A test should set ILaunchManager.ATTR_ENVIRONMENT_VARIABLES on a config, for example GREETING=hi, launch in run mode, and assert the device process sees that variable. A second case should confirm CASCADES_DEV_SUPPORT is present when the preference is on. Other places that use the DebugPlugin constant probably need the same look.